The server address for the API is hard-coded as a full URL string inside each service and JSON method that calls the backend. Moving to another host, or to a test server, means finding and editing every call site. Endpoint URLs should be defined in one place so the host can be changed once.

Right now fetchAllPagesByChapterIdJSON in PageService passes a literal full URL to PageJSON.getPagesFromChapter. The same literal host prefix is repeated in the chapter, genre, comment and manga services and in CommentJSON and MangaJSON. The root cause is that nothing owns the base address or the endpoint paths, so any host change means editing many strings, and a missed one leaves the app pointing at two servers.

I'm putting every endpoint into a single constants holder and having the callers reference it. I'm not passing a base URL into each JSON class, because the services already hand over complete URLs and the JSON classes shouldn't change their signatures. In this file that means one new import and one argument swapped for WebServiceConstants.FETCH_ALL_PAGES. The parameter endpoint in MangaJSON appends its own query string, so that constant must contain no query part. A test should check that each constant resolves to exactly the URL it replaces.